PingTaskManager no longer compiles against the ping utilities. The parameter names on PingUtil.pingHost and UdpPingUtil.pingServer have been renamed, and the manager still passes the old named arguments. The gateway, host and UDP server ping loops must build and behave exactly as before.

PingTaskManager runs three polling loops on Dispatchers.IO: one for the gateway, one for a host and one for a UDP server. Each loop calls a utility with named arguments. The gateway and host loops pass verbose and count to PingUtil.pingHost. The server loop passes serverIp to UdpPingUtil.pingServer. The utilities now expect forceNativePing and pingCount for pingHost, and host for pingServer. The old names no longer resolve, so the build fails. The fix is to rename the named arguments at each call site. Switching to positional arguments would also compile, but it would make the calls fragile if the parameter order changes, so I keep the names.

The values stay the same. The manager's verbose flag now feeds forceNativePing. That assumes the new parameter means what verbose meant in the ping utility, which I still need to confirm there. Port and the result handling stay untouched. A test should check that each loop still passes its IP, count or port through, and that state-change checks still run on the results.